The settings screen's data-binding class types its click handler with a one-letter class, `i`, whose purpose is unclear, and calls the bound variable "handler". The type should have a descriptive click-listener name and the variable should be called "presenter". That makes bindings easier to read and wire up.

Right now ServiceActivitySettingBinding imports com.xuexiang.xui.utils.i. It declares a @Bindable protected field mHandler of that type and an abstract setHandler(@Nullable i). The same unclear type runs through the other binding classes in this rename, so every one of them has to move to OnDoClickListener together, or the generated subclasses and callers will no longer compile. For this screen I am also renaming the variable to presenter, so the field becomes mPresenter and the setter becomes setPresenter. The splash binding already uses that name, so it is a reasonable choice here. I am not claiming every screen follows it, because the update-password binding moves to a variable called listener.

The rename has knock-on work. The layout's variable declaration needs to say presenter so the BR id matches. The concrete binding subclass needs its setVariable branch and setter renamed and its casts retyped. Whatever activity calls setHandler on this binding needs to call setPresenter with an OnDoClickListener, and those call sites still need a look. The field can still be null until a presenter is set, so the subclass's null handling on click should carry over unchanged. A test should check two things: that setVariable with BR.presenter stores the listener, and that a click on a setting row reaches it.